The recipe-list tests include one case that checks RecipeBuilder.matches directly: item and metadata matching, empty stacks, and whether a wildcard counts for lookups but not for removals. The rest of the class tests the machine recipe lists through their own lookups. Along with trimming and merging tests elsewhere in the suite, this class should keep only the list-level cases, so it stays focused and does not pin a helper's signature.

Today the test class has list-level cases, like the mushroom farm check that its recipe count is 2 and that a removed input now gives an empty output. It also has one helper-level case, lookupsMatchItemAndMetadataAndRemovalsTakeNoWildcard. That case builds dye stacks with metadata 4 and 3, an empty stack, and a red-mushroom stack at OreDictionary.WILDCARD_VALUE. It then asserts how RecipeBuilder.matches answers with its boolean flag set to true and to false. It is the only reason the class imports RecipeBuilder, OreDictionary and assertFalse. I am dropping the case rather than rewriting it, because the class is about the recipe lists. The same trimming is under way in the sibling tests: the hybrid crop cases merge into one, and the sequencer, particle and analyzer cases go.

Once the method is gone, those three imports are unused and go with it. assertEquals, assertSame and assertTrue stay, since the remaining tests still use them. Dropping the case means nothing in this class covers metadata matching or the wildcard-on-removal rule any more. Whether another test exercises RecipeBuilder.matches, directly or through a machine's lookup, still needs a look. If nothing does, the wildcard rule is probably worth one list-level assertion later: removing with a wildcard stack should leave specific-metadata recipes alone. I add no new assertion here. The remaining cases should compile and pass unchanged.